The map utilities have no test covering how one point is picked from a list as the one nearest a given map view. A regression there would pick the wrong point silently, so the existing utility test needs a case that pins this choice down.

I add a case to the utility test next to the existing interpolation checks. It builds a LatLngBounds from a south-west corner at 23.00, 72.50 and a north-east corner at 26.0, 76.0. It passes AppUtils.nearestPoint three points: one just inside that corner, one a little further in, and one far inside near 25.0, 75.0. It expects the point at 23.001, 72.501. The data fits a reference of either the south-west corner or the nearest edge. I should probably confirm which one the helper measures against, so that the case really separates the candidates.

I wrap the list in a new ArrayList instead of passing Arrays.asList directly. The helper may reorder or otherwise modify the list, and a fixed-size list would make it fail for the wrong reason. The points are spaced far apart, so the expected answer does not depend on a small rounding error. The test also needs the LatLngBounds import.